The registration test opens the verification screen straight from the link the service redirects to, so it never exercises the screen's web page. The flow a user actually follows is different: the mailed link loads in the screen's web view, pages on the site keep loading there, and only the final link hands control back to the app. The test should follow that real path, so regressions in the page handling get caught.

Right now the test takes the mailed token, turns it into the service's final link with `Accounts.INSTANCE.openVerificationLink(mail[1])`, and deep-links into the verify screen with it. It then checks for "Nalog je potvrđen.", presses "Prijavi se", and expects the activity to be finishing. That proves the confirmation text and the button work. It skips the `WebView` entirely, so nothing checks which URL the screen loads or how its `WebViewClient` routes navigation.

I'll launch the verify page deep link with a `url` parameter carrying the mailed verification link. Then, via Robolectric's `shadowOf` on `R.id.verify_web_view`, I'll assert three things. First, the last loaded URL is exactly that mailed link. Second, `shouldOverrideUrlLoading` returns false for an intermediate page on the same site, so it stays in the page. Third, it returns true for the link `openVerificationLink` produces, which the screen claims. After that the existing confirmation text, button and finishing checks still hold. Intercepting through the client, rather than deep-linking the final link directly, is the point: it pins down the boundary between the site's own pages and the page that belongs to the app. The player screen's `WebViewClient` in the gallery test gets a similar check.